Binding a Weibo account to the signed-in user shows the wrong toast. A successful bind says the binding failed, and a failed bind says it succeeded. Each outcome should show its own message, so users are not misled about whether their Weibo account is linked.

In WBAuthActivity, the bindWeiBo callback has its two toasts swapped. success() refreshes the user info through getUserInfor and then shows R.string.binding_failed. error() clears the login activities, finishes the screen, and then shows R.string.binding_success. The fix is only to exchange the two string resources. The other behaviour in each branch stays as it is: the user-info refresh on success, and removeLoginAllActivity_ plus finish on error.

I am not adding a check on ob.code inside success(), even though ChargePsdActivity does that, because this change is only about the swapped messages. Whether bindWeiBo can return a non-200 body through success() still needs a look. A test should bind Weibo for a signed-in user through changeWeiBo and wait until the latest toast reads "绑定成功". It should also confirm that the stored user's weiboUser nickname matches the profile. The failure path should show the binding_failed text.